The privacy line on the register screen builds two tappable links, but their variables are called clickableSpan1 and clickableSpan2, so a reader has to study each click handler to learn which link is which. The login screen has the same problem with click3 and secondClick3. The links should have names that say what they are, consistent across both screens, so the code is easier to follow. How the screens behave must not change.

In RegisterActivity, the text comes from the login_check_privacy string. Two anonymous ClickableSpan objects are attached at fixed offsets, 13 to 19 and 20 to 26, with exclusive ends. Each one starts RichTextActivity with a page chosen by getParams, and the second span passes 11. The names clickableSpan1 and clickableSpan2 only give their order. That text is probably the agreement link followed by the privacy link, so I will rename them agreementSpan and privacySpan. LoginActivity's initPrivacy builds the same pair under the unclear names click3 and secondClick3, and I will give it the same two names so both screens read alike. The spannable helper's indexIndex counter will become spanIndex for the same reason.

This is only a rename. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the getParams arguments and the styling in updateDrawState all stay as they are. I will leave the existing comment about the offsets alone, since it still holds. The names are local to their functions, so nothing outside them needs updating, though I still want to check the rest of the project for other uses. I considered pulling the shared span setup into a helper, but that would change structure, and the request is about readability. A build would confirm the rename compiles. A test could check that each link still sits on the same range and still opens the same RichTextActivity page.